The image-loading coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is: the coroutine scope, the completion continuation, or the resumed result. We want names that say what each parameter holds, applied the same way across all the loader coroutines. That way anyone reading or maintaining them can follow the coroutine plumbing without tracing the casts.

In LoadGridImageCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. It then runs invokeSuspend on the new instance with Unit and returns Unit. invokeSuspend receives obj only to hand it to ResultKt.throwOnFailure. The generic names force a reader to infer each role from the casts. I will rename the parameters: invoke's become scope and completion, invokeSuspend's becomes result, and create's first parameter becomes value. create keeps completion as it is. This is a pure rename. The casts, the fresh instance built with the captured imageView, engine, url and context, the discarded return of invokeSuspend, and the rest of the body stay untouched.

The sibling coroutines (LoadImageCoroutine, LoadFolderImageCoroutine, LoadGifImageCoroutine, LoadImageWithViewCoroutine and LoadImageWithCallbackCoroutine) have the same three methods. They get the identical renames so the set stays uniform, and other similar classes probably need the same treatment. The names are local to each method, so no caller changes. Nothing changes in behaviour, so no new test is needed. Existing tests that load grid images should still pass, and a compile of the module confirms that every reference was updated.